The test suites refer to a planning document through labels like "Section B of jobs.md" and job numbers such as J14–J20 or J31–J42. Some comments also cite "issue 8" or "issue 20", and some test method names start with "j21_". These labels mean nothing to a reader who does not have that outside list, and they go stale as soon as the list changes. The class summaries, section dividers and comments should say in plain words what each group of tests covers, with no references to the external numbering.

Today the Javadoc summary of BillingSystemJobsTest says "Section B of jobs.md", and its section dividers carry job numbers J14 to J20 ahead of the real topics: paywall, entitlement re-check from the launcher, referral code, hidden "colour one word", notifications, FileProvider sharing and Bismillah splash. The other test classes in this set have the same habit. Their class summaries cite ranges like J21-J30, J31–J42 and J43–J50, their per-test comments open with "J45 (issue 8):" and similar, and StudioTextJobsTest prefixes three methods with "j21_".

These are pointers into an outside planning list. Anyone reading the tests without that list gets no meaning from them, and if the list is renumbered they become misleading. In every case the descriptive words after the number already say what the test covers, so the number adds nothing.

My plan is to strip the numbering and keep the descriptions. I considered moving the job IDs into @DisplayName-style annotations or a small mapping table instead, but that keeps the dependency on the outside list, which is what I want to end. I also considered leaving method names alone and only touching comments. But a name like "j21_opensAtChosenSizeAutosavesAndLeavesToSizeList" carries the same stale prefix, and it reads fine once the prefix is gone.

Some edge cases need care:
- A few comments join the number to more text, such as "J32 once paid:". There I have to rewrite the sentence ("Once paid: ...") rather than just cut the prefix.
- "Issue 20:" sits in the middle of a test body and needs the same treatment.
- Renaming test methods could break something that names them, such as a run configuration or a report filter, so I will search the project for "j21_" before renaming.

No behaviour changes, so there is no new test to write. The existing suites should still compile and pass with the same results, and that is the check that the rename touched nothing beyond names and comments.